The theme screen posts and handles EventBus messages using bare numeric codes (1001, 3002). These numbers are hard to understand and easy to mistype or let drift out of sync with the code that handles them. The screen should use named, shared event codes, keeping the same behaviour.

In ThemeActivity, after an item changes and mAdapter is notified, the activity posts new MessageEvent<>(1001) so other screens refresh the user's work for this theme. Its event handler switches on the message code and calls refreshTheme() when it sees 3002, which is a return from the widget-to-color flow. Nobody can tell what these literals mean without searching the project, and a typo compiles without complaint. The MessageCode class in the database package probably already holds named constants for these events, so I import it and use MessageCode.EVENT_REFRESH_USER_WORK_THEME and MessageCode.EVENT_FROM_WIDGET_TO_COLOR_QUITE.

The risk is a constant whose value differs from the literal it replaces. A switch case needs a compile-time constant, so both must be static final ints, and I need to confirm they equal 1001 and 3002 and that no other case in the switch has the same value. The 1015 case stays a literal for now, but it should probably get a name too. A test should check that these values and the posted codes are unchanged.